Kerning lookups in the text renderer currently resolve characters to glyph indices through the font host's glyph objects. Kerning should use the font's own character-to-glyph mapping, so kern pairs match the glyph indices the kerning data is keyed on, with the host no longer involved.

Right now the kerning loop gets glyph indices by calling fontFile.getHost().getGlyph(ch).getCode() for both the previous character and each character in the text. That goes through the host's glyph wrapper just to read an index, and the kern table is probably keyed on the raw glyph IDs from the font's cmap. Mapping through the host may differ, or may build glyph objects for no reason. I'll read the index directly from fontFile.getMetrics().getCmap().getGlyph(codePoint) for both leftGlyphIndex and rightGlyphIndex. The Integer.MIN_VALUE sentinel for a negative prevChar, the surrogate-pair handling, and the rule that a period is only kerned when it is the last character all stay unchanged.

What still needs a look is what the cmap returns for an unmapped code point. It is probably 0, the notdef glyph. If so, that glyph could pick up a kern pair, which is worth checking. The metrics accessor and the cmap's getGlyph probably need adding or exposing in other files. A test should pin down that kerned advances for a known pair, such as "AV", match the font's kern data. It should also cover a supplementary-plane character and a prevChar below zero.